Across the dialogs and adapters, every view lookup still carries an explicit cast such as (TextView) in front of findViewById. This is redundant noise that linting flags. The lookups should read cleanly, and each view's type and behaviour should stay as it is now.

In Dialog_Tip2 the constructor-time setup pulls tv_content, tv_title, tv_n, iv_close and ll_close out of the layout. Each one goes through a hand-written cast on the result of findViewById. With the generic signature findViewById returns T extends View, so the compiler infers the type from the declared variable and the casts add nothing. The same pattern runs through Dialog_Tip, Dialog_Tip3, Dialog_TwoCode, TimepickerDialog and the adapters. I want them all cleaned up together so the codebase reads consistently.

I'm leaving the declared local types alone and only dropping the cast. That keeps the inferred type identical, and behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK level, so I still need to check that in the build config. No logic changes here. A compile of the whole module is the real check, plus a quick open of each dialog to confirm the close handlers still fire.